Capturing a photo or grabbing a video thumbnail sometimes crashes. When the media directory cannot be created, the file-creating helper returns null, and callers such as the thumbnail extractor and the URI builder use that value directly. A video with no retrievable frame also gives a null bitmap. Separately, two captures within the same second get the same file name, so one overwrites the other. Callers should get a clean null instead of a crash, and quick successive captures should keep distinct files.

In the thumbnail path, the code calls getFrameAtTime on the retriever and then createMediaFile(TYPE_IMAGE_CAPTURE). It uses the file right away with file.exists(). The existing comment already admits that createMediaFile can return null, and the bitmap can be null too. I'll check both and, if either is null, release the retriever and return null. Release declares IOException here, so I catch and log it as nearby code probably does. In getMediaUri, both branches pass createMediaFile(type) straight into FileProvider.getUriForFile or Uri.fromFile, and a null file would throw there. I'll call createMediaFile once into a local, return null if it is null, and hand that same file to whichever branch runs. Callers of getMediaUri and of the thumbnail method now have to cope with a null return, and I still need to look at each caller.

The name clash comes from the "yyyyMMdd_HHmmss" timestamp, which has one-second resolution. Appending "_SSS" for milliseconds narrows the collision window a lot without changing the prefix or extension scheme. It doesn't remove collisions entirely, and the comment should say so plainly. Tests should cover three things: a null return when the directory can't be created, a null return when the frame is null, and distinct names from two calls in different milliseconds.